The player wrapper in the zero app tracks a state number, holds listener slots and runs a progress-bar updater, but it offers no way to create, drive or release a MediaPlayer. Screens that show shared videos therefore cannot use it. It needs a full player lifecycle: create, set a data source, prepare, start, pause, stop, seek, volume, surface, release and shutdown. The state must stay accurate so the progress updater and the listeners behave. Scrubbing should be able to land on the keyframe nearest a requested time so a seek shows a whole picture. The locked surface must be constructible from a SurfaceTexture.

Right now PlayerHandler is mostly fields. It has a MediaPlayer reference, a progress bar, a max-progress value and listener slots. The updateProgress runnable reposts itself every 200 ms, and its comment says that happens while the state is 4 (playing) or 5 (paused). Nothing ever assigns mPlayerState or builds mMediaPlayer, so the updater never does anything useful. LockedSurface has an empty body, so it has no way to be built from a SurfaceTexture.

I'll write the state numbering down in one comment so callers and the updater agree on it: 0 none, 1 idle, 2 initialized, 3 prepared, 4 started, 5 paused, 6 stopped, 7 completed, 8 error. create() makes a fresh MediaPlayer after releasing any earlier one. It installs its own prepared, completion and error listeners. Each one sets the state first and then forwards to the caller's listener. The prepared hook also reads the duration into mMaxProgress and the progress bar's max. The error hook keeps the state from before the error and passes it to the caller's error listener as an extra argument, so the caller can tell whether the failure happened during prepare or during playback. start(), pause() and stop() set the state themselves and fire the started, paused and stopped listeners. start() also removes any pending updateProgress and posts it again, so only one update loop runs.

For seeking to a whole picture I want the sync-sample times of the video track. Scanning a file with MediaExtractor means walking every sample, which is too slow for the caller's thread. So create() starts a HandlerThread once, guarded by mbCreateThreadAlready, and setDataSource posts the scan to it. Seeking with a sync-only mode on MediaPlayer would be simpler, but it probably isn't available on the API levels this app targets, so I'll compute the times myself. deInit() quits that thread and clears the guard, so a later create() starts a new one. setDataSource clears the old list before posting the new scan. getClosestIFrame reads the list into a local variable once and returns the requested msec unchanged while the list is missing or empty. It is worth checking that the list field is declared in a way that makes the background write visible to the main thread.

Edge cases. Calls made before create() or after release() must not crash, so start, pause, stop, seek, volume, surface, position and duration all check for a null player. setDataSource and prepareAsync assume create() has already run. If a file has no video track, no track gets selected and the sample loop ends at once, leaving an empty list. Any extractor exception is logged and the extractor is always released. On a tie in distance, getClosestIFrame keeps the earlier frame, because the comparison is a strict less-than.

The listener field types change to aa, ab, ac and ad. Those names are unclear, but they replace PlayerErrorListener, PlayerStartedListener, PlayerPausedListener and PlayerStoppedListener. Every implementer and caller of those interfaces needs a look, including whatever screen hosts the player and the new VideoStreamer, which hands it local files. The error type's method must take the extra previous-state argument. LockedSurface gets a constructor that takes a SurfaceTexture.

Tests should cover these points. The state moves 0→1→2→3→4→5→6, and goes to 0 on release. onError reports the state from before the error while the current state becomes 8. The progress bar's max equals the duration after prepare. getClosestIFrame returns the input for a null or empty list, picks the nearest frame, and prefers the earlier frame on a tie. The I-frame scan on a file whose first track is audio still finds video sync frames. deInit followed by create works again.